MineTrueLoveFragment does not build against the current base library. The toast helper now lives in a different package, and the pull-to-refresh layout and honor view now expose named methods in place of the single-letter ones. The fragment's refresh and display behaviour has to stay the same.

Today the fragment imports ToastUtil from com.yixia.base.toast. In handleResult it checks the refresh layout with c() and ends the refresh with d(), and when it shows the fans data it calls honorView.a(). Those single-letter names were only readable by guessing. The base library now places ToastUtil under com.yixia.base.util, and the refresh layout offers isRefreshing() and refreshComplete(). The same change is going through other fragments and activities, so I follow that pattern here: I update the import, use isRefreshing()/refreshComplete(), and call honorView.refresh(). I still need to confirm the honor view class really has refresh() and that it is the same operation a() performed.

This is a straight rename, so the logic stays the same. The refresh is still completed only while one is running, and then loveFansBean is assigned as before. The thing to check is that after data loads, the spinner stops and the honor view redraws with the new bean. I also want to search the project for any other callers of the old toast package or the short method names.